The image-posting task for the signed HTTPS endpoint is hard to read and maintain. Its constructor arguments, the worker-method parameter, the result map and other locals carry meaningless names such as paramBaseActivity, paramString, localObject and localJSONObject. The result map is also recast to HashMap on every put, though it is already declared as one. Anyone tracing which keys reach the callback ("code", "msgtxt", "data", "aid", "LOGINCALLBACK") has to decode this noise first. I want the class to read clearly, with names that match its sibling posting tasks, and with no change in behaviour for existing callers.

Today PostImgAsyncTaskerForHttps stores an activity, an API name and a MapConsumer callback. In doInBackground it sends the first list through SignedPostUtil.postRequest and builds a HashMap. When the transport code is 20 and the server code is 0 or 1, it copies either the requested keys or the whole "data" object, as a string, into the map. Any other server code shows the server text instead. In both cases it then sets "code" and "msgtxt". For addChartUrl with code 2 it also adds "aid". When the transport fails, it stores the transport code and shows the connection-error message. onPostExecute dismisses the dialog, adds "LOGINCALLBACK" = "0" and hands the map to the callback. None of that logic is the problem. The problem is that it is buried under opaque names and redundant casts, such as ((HashMap)localObject).put where localObject is already a HashMap.

So this is a rename-only cleanup. The constructor parameters become activity, apiName and callback, matching the fields they fill. The doInBackground parameter becomes params, the map becomes result, the extracted JSON object becomes data, the addChartUrl string becomes aid, and onPostExecute's argument becomes result with the cast local named map. The redundant casts on put go away because the declared type already allows the call.

I could also tidy the logic while I'm here: store the repeated JsonHelper.getCode call in a local, or reuse data for the "aid" lookup instead of fetching "data" again. I'm choosing not to. The sibling classes (PostImgAsyncTasker, PostImgAsyncTaskerForHttps2, PostImgAsyncTaskerObj) are getting the same naming pass, and keeping every one of them to pure renames makes the whole set easy to review and keeps behaviour unchanged. Those logic changes deserve their own review. Using the same names across all four classes is part of the value here, so I'll keep to activity, apiName, callback, params, result and data everywhere.

There are a few spots to watch. Because the constructor parameters now share names with the fields, every assignment must keep its this. qualifier, and it already does. The second constructor takes a byte whose purpose is unclear: it is never read, and showProgress is simply set to true. I'll leave that parameter's name and the assignment alone instead of guessing at its meaning. In onPostExecute, naming the parameter result does not clash with anything in the class. The resultProvider branch stays exactly as it is. The existing comment says it is never assigned here, so the built map is what comes back.

Nothing outside the class should need to change. Constructor signatures keep the same types in the same order, so callers are unaffected, and no map key or message string moves. Still, a quick project-wide search for direct references would be worthwhile, to be certain nothing depends on the parameter names, for example through reflection. That is probably not the case.

A test should pin the observable contract rather than the names. With a stubbed response of transport code 20 and server code 0, the callback map should contain "data" as a string, "code", "msgtxt" and "LOGINCALLBACK" = "0". With server code 2 on addChartUrl, "aid" should appear. With a non-20 transport code, only "code" plus "LOGINCALLBACK" should arrive, and the connection message should be shown. If these pass both before and after the rename, the cleanup is proven harmless.